The wheel menu misbehaves in several ways. When the number of divisions does not divide 360 evenly (for example 7), the segments do not cover the full circle, so the selection drifts as the wheel turns. After setting the top item, the reported selected position is off by one. Touch handling keeps a reference to a motion event the framework may reuse. The tick sound pool is never released when the view leaves the window, and sounds can be requested after it is gone. The wheel should divide the circle exactly, report the correct selection, and release its audio cleanly.

Right now `divAngle` is an int and `setDivCount` computes `360 / divCount`. The existing comment admits that 7 divisions give 51 degrees and cover only 357, and the starting counter `totalRotation` is set half a division back, so -22 for 8 divisions. Over several turns that lost remainder adds up, and the tick and selection boundaries move away from the drawn segments. Making `divAngle` a double and dividing by `360d` removes the truncation, so 7 divisions give about 51.43 degrees and 8 give a half-step of -22.5. I still need to check that `totalRotation` and every other place that reads `divAngle` accept a double without being cast back to int. A `divCount` of 0 no longer throws with floating division but gives a meaningless angle, so that input needs a look from callers.

In `setTop`, `selectedPosition` is set to `top` itself. The selection logic evidently sits one step behind the top index, so I set it to `top - 1`, wrapping to `divCount - 1` when top is 0. This is probably tied to how the rotation handler advances `selectedPosition` as it crosses a division, and I want to confirm that against the listener callbacks.

On `ACTION_DOWN` the code stores the incoming `MotionEvent` directly in `downEvent`. The framework recycles that object after dispatch, so a later fling or comparison could read changed data. I store a copy from `MotionEvent.obtain` instead and recycle the previous copy before replacing it. Keeping the raw reference and only reading a few fields out of it early would also work, but then I would have to find every place that reads `downEvent`.

The `SoundPool` is created once at construction and never released. I release it and set it to null in `onDetachedFromWindow`, and create it again in `onAttachedToWindow` if it is null, so a view that is detached and re-attached still plays ticks. `makeSound` then has to return early when the pool is null, because a rotation or animation can still fire after detach. Tests should check that 7 divisions fill 360 degrees, that `setTop(0)` gives `selectedPosition` equal to `divCount - 1`, and that detaching and then rotating does not crash.